Animals in the ocean landscape still reach into the ocean life part through getter methods it no longer offers for its view, landscape and display container. Vessels and the egg part already use the part's current view and container. Animals should do the same, so that they compile again and stand, project and reflect in the same place as the other ocean actors.

Animal takes an OceanLandscape2. It uses it in three places. The LandscapeActor constructor gets getView(). The oceanLandscape getter casts getLandscape() to OceanLandscape to reach its reflection. updateScreenPosition maps a random screen x through getDisplayContainer().globalToLocal. The part now exposes these as properties. view is the water's landscapeView. root is the part's container, the one vessels are added to and the one OceanEggPart now uses. Vessel already passes life.view to LandscapeActor. So I switch Animal to oceanLife.view, oceanLife.landscape and oceanLife.root. I avoid keeping getter wrappers on the part, because that would leave two names for the same thing.

The one point that matters for behaviour is updateScreenPosition. The random x across renderer.viewWidth has to be converted into the space of the container the animal actually stands in. That container is root, otherwise animals land off-screen. The cast to OceanLandscape stays as it is, so it still assumes the part sits in an ocean landscape. A test should check that a spawned animal uses the water's view and lands within the visible width mapped into root's coordinates.